When the track info dialog opens after a metadata lookup, or after the fallback for a track without metadata, it should always start scrolled to the top and leave no trace of the finished lookup. Today the two paths prepare the dialog differently, even requesting images at different points. Both should behave the same for every track.

Right now onMetadata removes the wait dialog (3), calls owner.clearTrackInfoHeader(), fills the trackInfo fields in both branches, then calls populateTrackInfoHeader(), sets showingTrackInfo, calls loadImagesIfPossible() and shows dialog 2. FallbackTrackInfoRunnable does the same steps but calls loadImagesIfPossible() before the fields are filled, as its own comment admits. I want one plain sequence in both places, set directly on the owner. First, clear the finished lookup by nulling trackInfoTask and trackInfoItem. Then fill every field as now, reset trackInfoScrollY to 0 so a long description from an earlier track does not leave the new one scrolled, and show the dialog. I am dropping the image request from both paths. Whether images still get loaded somewhere else, and whether the header helpers have other callers, still needs a look.

The null-info branch and the fallback must both blank artist, album, year and shoutcast so no earlier values remain. The Activity's other call sites (getNowPlayingText, getState, isSamePlaylist, errorCount, CacheState) are being brought in line at the same time. A Robolectric test should open track info for two tracks in a row, covering both the metadata and the fallback path. It should check that dialog 2 is showing, the wait dialog is gone, the scroll position is 0, the lookup fields are null, and no stale artist remains.